The ZY reward adapter, like its interstitial and splash siblings, is hard to read. Its overridden callbacks use placeholder parameter names: the bidding callback takes a boolean and string called b and s, and showAd takes two maps called map and map1. The load path also copies slotId into a redundant local alias. Anyone reviewing how bidding results or show options are handled has to work out what each argument means. The parameter names should say what each value is: win, price, show options and extra params. Behaviour must stay exactly the same.

In the reward adapter, loadAd assigns slotId to a final local codeId. It checks that codeId for emptiness, reporting code 80000 when it is empty, and passes codeId to the RewardVideoAd constructor. The alias adds nothing, because it always equals slotId. showAd takes (Activity, HashMap map, Map map1) and uses only the activity. notifyBiddingResult takes (boolean b, String s), logs both, and parses s as an int for sendWinNotice or sendLossNotice. The loss notice carries the fixed reason "102". None of this is wrong, but the names hide what the values are.

I'll drop codeId and use slotId directly in both the emptiness check and the constructor. I'll rename the showAd parameters to options and params, and update the javadoc @param to match. In notifyBiddingResult I'll rename b to win and s to price, and update the log line and the comment about integer parsing. I could introduce a shared base class or helper for the parsing, since the interstitial and splash adapters duplicate it. That would change structure, though, and this is a naming pass. So I'll apply the same renames to those siblings and to the RS interstitial adapter (isRead becomes isReady, and so on), and keep the logic identical.

The edge cases stay as they are. Integer.parseInt(price) still throws on a value like "20.0", and the empty-id check still returns before any ad object is built. I'm deliberately not altering either behaviour here. Renaming override parameters doesn't affect the contract with WMCustomRewardAdapter, because Java matches overrides by signature types, not names. A test should confirm three things: the empty-slot load still fails with 80000, a win with "20" still calls sendWinNotice(20), and a loss still calls sendLossNotice with "102" and "". That pins down that the refactor leaves behaviour unchanged.